The success branch of the payment screen builds the Intent that sends the user to NavigationMainActivity with the order details, but the local variable holding it is named `bundle`. On Android a Bundle is a different type, so anyone reading or changing this redirect is misled about what the object is. Similar unclear local names appear in other screens. I want these names to say what the objects are, so the order-confirmation handoff is easier to read and maintain. What the app does must not change at all: the same extras, flags and navigation.

When the server response carries the order, the payment success branch creates an Intent for NavigationMainActivity. It puts a "page_name" extra and a set of order fields read from the RESPONSE_MSG object, such as "Rest_image", "order no", "mobile", "TotalAmount" and "Service_name". It saves the order number in the "order_no" shared preferences. It then sets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts the activity and finishes. The logic is sound. The trouble is only that the Intent lives in a variable called `bundle`.

That name matters on Android because Bundle is a real type, and extras are often assembled in a Bundle and attached to an Intent. Someone reading `bundle.putExtra(...)` and `startActivity(bundle)` could think a Bundle is being passed, or go looking for a Bundle that isn't there. I'll call the variable `intent`, which describes what it is, and use that name in every putExtra, in setFlags and in startActivity.

I'm keeping this a pure rename on purpose. The block calls `jsonObj.getJSONObject("RESPONSE_MSG")` again for every field, and it would be tempting to pull that object into a local. The extra keys are also uneven: "order no" has a space, and the server field "prepration_time" is spelled differently from the extra "preparation_time". I won't touch any of that. Those keys are a contract with whatever reads these extras in NavigationMainActivity, and probably with the server. Changing them in a readability pass could quietly break the confirmation page. A rename that leaves every string literal and flag alone is easy to review and carries no behavioural risk.

The edge cases follow from that. Success still requires RESPONSE_MSG to be an object. A missing key still throws JSONException before the redirect, as the existing comment says. The preference write still happens after the extras are built and before startActivity. finish() still follows. Nothing about order or failure handling shifts. I just need to make sure every reference to the old name is replaced, so nothing still points at `bundle`. The compiler will catch any I miss, since no other `bundle` variable should be in scope there, but I'll still check the enclosing method for a Bundle parameter or field that could shadow it.

The same cleanup applies elsewhere. In ChangePassword, the one-use local `UserEmail` can be dropped and `c.getString(1)` passed straight to `username.setText`. In RestaurentProfileInfoFragment, `obj` becomes `responseArray`, and the lists named `zzz` and `mmm`, which hold per-day working-hour maps for one service, become `service_days`. Those changes should also leave behaviour alone. In the fragment I'll rename every use in each loop body, not just the declarations.

Since no behaviour changes, a test should pin down that the outgoing Intent is identical. Given a successful response with all RESPONSE_MSG fields present, the started activity should be NavigationMainActivity. It should carry "page_name" set to "Payment_getway", every order extra under its existing key with the matching value, and exactly the three flags. The "OrderNo" preference should hold the order number. A response missing one field should still not redirect. If there are no tests around this screen yet, a Robolectric-style check of the next started activity would cover it.